The session status callback is also used as a slide-offset coalescer for side sheets and bottom sheets. Because of that it carries sheet-specific constructors, an onSlide method and opaque helper runnables that have nothing to do with fetching the game day session. This makes the class hard to read, ties it to Material sheet internals, and mixes two unrelated jobs behind a case index. The callback should handle only the session status response for the game activity. It should also show and hide its progress loader through the same progress helper the other network callbacks now use.

Right now SessionFetchCallback switches on caseIndex. Case 0 is the real job: the public constructor taking a BaseGamePlayActivity passes 0, and `l` is the non-null host. Cases 1 and 2 come from constructors taking a SideSheetBehavior<View> or a BottomSheetBehavior<View>. For those, `l` is a Runnable built from classes with unclear names (a_2 and o1_2). onSlide then reads the behavior's weak view reference (x or e0). If that view is present, it stores the offset and posts the Runnable with postOnAnimation once per pending cycle. None of this touches the network path. It only reuses the target, offset and pending fields, and it drags in imports for View, both sheet behaviors and the two helper classes.

I plan to drop cases 1 and 2 entirely: the two sheet constructors, onSlide, and the `when` that builds `l`. `l` becomes just host!!, and the KDoc will say that a null host throws. I considered keeping the multiplexed shape and only tidying it. But the sheet logic really belongs next to the sheet behaviors, and keeping it here would keep this class tied to their internal fields. caseIndex stays in the private constructor. The activity constructor still passes 0, and onFinish still reads pending, so the rest of the class's case-0 logic does not need to change.

Any caller that builds this class with a side sheet or bottom sheet behavior will stop compiling. Those call sites need a look, and the slide coalescing probably has to live in the sheet code itself. I also need to check whether anything reads `l` expecting a Runnable. Separately, the progress calls move from progress.showDialog and hideDialog to ProgressHelper.showProgress and hideProgress in ui.pointer. I import them under the old names so the call sites in the body stay untouched. BidSubmitCallback gets the same aliasing, so the progress switch is shared across callbacks and not local to this file. I should confirm that the new helpers take the same arguments as the old ones.

For a test, I would build the callback from an activity and check that `l` is that activity. I would drive onFinish with pending true and with pending false and confirm the loader is hidden or kept exactly as before, now through ProgressHelper. I would also run a success and an error response through the callback to check that its handling is unchanged. A compile check across the project should catch any leftover use of the sheet constructors or onSlide.